When a phone screen is opened with a smartphone stack, it keeps that stack object for as long as the screen is open. If an action on the screen changes the phone's stored energy, the home screen that Back opens shows the old value. Phone screens should always work with the phone as it currently is in the player's inventory.

Right now HdPhoneScreen keeps the class_1799 it is handed as a protected val, smartphoneStack, and holds it for the whole life of the screen. Subclasses and the bezel Back button read that field. When a server action spends energy, the client inventory probably gets a fresh stack, so the held reference goes stale. The home screen that Back opens, and any other screen this one hands the phone to, then shows the old energy.

I'll turn the constructor parameter into a plain argument. I'll resolve it once through SmartphoneScreen.inventoryStack, which returns a lookup, and expose smartphoneStack as a getter that calls that lookup. That keeps the name and type subclasses already use, so none of them need to change. The getter can still return null when no stack was given. I'll do the same in RotomAppScreen, which holds the stack the same way. A test should run a pack screen action that spends energy, click the bezel Back button, and check that the home screen's phone shows the new energy.